The chat row views still cast every findViewById result by hand (to TextView, SimpleDraweeView, AppCompatTextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same, including rows whose layouts lack some ids.

In BaseChatRow, after onInflateView() runs, the constructor looks up timeStampView, userAvatarView, bubbleLayout and tv_name, then calls onFindViewById() so subclasses such as LetterChatRowText and LetterChatRowNotice can find their own views. All but bubbleLayout go through explicit casts. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them rather than adding a typed helper, since the platform already gives me inference.

The comments note that a lookup returns null when the layout lacks an id. Dropping the cast keeps that, because a null reference passes an implicit cast just as it passed the explicit one. A wrong view type still fails with a ClassCastException, now at the inferred cast. The same cleanup applies to the subclass onFindViewById overrides. I should probably check that the compile SDK really is 26 or higher before relying on this. There is no new logic to test: the build compiling and existing rows still showing are enough.